In PostTipsUploadReviewViewModel, the loop that builds the outfit payload from each upload item's tagged items names its element with the vague `obj`. That makes the brand ID, box and result handling harder to follow. It should use a descriptive name, with behavior unchanged.

In the code that builds `outfitArraySending`, each entry of `userHeightData.postUploadItemDataList` is processed by iterating a mutable copy of `taggedItems`. The lambda parameter is named `obj`, and it is read for `isBrandMstId`, `box` and `results`. Each selected entry in `results` then becomes a sending map. The generic name hides that the element is a tagged item, so the logic takes more reading than it should. I am renaming the parameter to `taggedItem`, because that matches the collection it comes from and reads naturally next to `taggedItemArraySending`.

This is a pure rename inside one lambda scope. No other file references it, and the outer `it` and the inner `itemSearchValueMap` stay as they are. I am not restructuring the loop or dropping the `toMutableList()` copy, so behavior is identical. There is nothing new for a test to cover. The existing tests for the payload produced from tagged items should still pass unchanged, and compiling confirms that every use of the old name was updated.